The connection settings screen (screen 13) and the confirmation text on screen 43 read from fields named only by position: Defaults.firstValue and secondValue, and Main.firstMode and secondMode. Nobody can tell from the code which is the server and which is the port, or which mode is HTTP and which is direct. Rename them to meaningful names with no change in behaviour.

Screen 13 today fills its two entries from Defaults.firstValue ("localhost") and Defaults.secondValue ("80"). Those are really the default server and port. It shows the first wrapped choice (string 302) as selected when Main.mode equals secondMode, and the second (string 145) when it equals firstMode. Screen 43 uses the same comparison to choose between 302 and 145. Main's comment says these are the connection modes of screen 13. The default mode is firstMode, value 1, which behaves as HTTP, and secondMode, value 2, behaves as direct. I'll rename them to server and port, and to httpMode and directMode. Keeping the values and comparisons exactly as they are means nothing visible changes. I am choosing a plain rename over bringing in an enum or constants class, because the fields are public statics and the modes plain ints, and a rename is the smallest step that makes them readable.

Every use has to move together: MenuScreen, Main, Defaults, and the test that resets Main.mode and checks the screen 13 subtitles. Any other reference in the project still needs a look. The test should pin down that item 1 shows the default server and item 4 the port. It should also check that item 7 is active under httpMode, and that item 6 becomes active once the mode is switched to directMode.